Analytics and web-view calls across the friend and contact screens wrap their trailing arguments in explicit array literals such as new String[]{"source", "from_contacts"}, or pass new String[0] when there are none. This is noisy and inconsistent with call sites that already pass plain strings. The calls should read as plain argument lists, with no change in behaviour.

In the address book screen, tapping a contact whose uid is not 0 calls StatUtil.trackEvent with an explicit String array holding "source" and "from_contacts". It then opens the "trends/%s" web view, again passing the uid inside a one-element array. onAddFriendClicked does the same with "add_from_contactlist". The screens that open the trends page with the uid as a bare string, as WeiboFindFriendActivity and NewAddFriendActivity already do, suggest that trackEvent and openWebView probably take varargs. If so, the array literals are just ceremony.

I will pass the strings directly, and call sites that use new String[0] will drop the argument entirely. Since a Java varargs method gets the same array either way, the event names, key/value pairs and the uid string all stay the same. I still need to confirm that both signatures really end in String... and that no overload makes a call ambiguous once the array goes away. The same cleanup goes into the other friend-finding activities and the template and collection launchers. A test should check that the tracked parameters and the resolved trends path, for example "trends/42", are unchanged.